The text watcher on the feedback screen reaches directly into FeedBackActivity and reads and writes its state fields (isSubmitting, isImagePickerOpen, isRequestTypeSelected). This ties the watcher to the activity's internal layout and blocks encapsulating that state. The watcher should go through the activity's accessors while keeping exactly the same submit-enable behaviour.

Right now each branch of the watcher computes whether its text is non-empty. It stores that flag straight into a public field on the activity: isImagePickerOpen for one field, isRequestTypeSelected for the other. It then reads isSubmitting and the other field's flag directly to decide what to pass to setSubmitEnabled. Submit stays enabled only when all three are true. I want the activity to own those fields privately, so the watcher has to call setImagePickerOpen and setRequestTypeSelected to write, and isSubmitting(), isImagePickerOpen() and isRequestTypeSelected() to read. The activity probably needs those accessors added, and its fields made private, which is the part that changes elsewhere. Other direct users of the fields still need a look.

The logic must not move. Null or empty text still counts as empty, the three-way AND stays the same, and the local z2/z4 is still used in the check rather than re-reading the value just set. A test should type into and clear each field and confirm submit turns on only when both fields are non-empty and isSubmitting holds, and turns off when either field is cleared.